Removing a row through the script table's iterator never reaches the data provider. The other mutators store the table back, but the iterator's remove() leaves the backing table unsaved. The row disappears locally while the stored data and its listeners keep the old state. Iterator removal should persist the table and notify listeners in the same way add, remove and clear already do.

In ScriptTableImpl, iterator() fetches the table once through resolveScriptTable() and wraps its iterator. Its remove() only calls rows.remove() on that wrapped iterator. The javadoc states this outright: unlike the other mutators, remove() is not followed by setScriptTable. The result is that a removal made while iterating changes the fetched copy and stops there. Nothing is stored back, and no listener hears about it. The fix is to keep a reference to the table that was resolved at creation and save it with saveScriptTable after each removal. Resolving the table again inside remove() would be wrong, because it could hand back a different instance from the one the iterator is walking. The javadoc also has to change so it says that remove() now matches the other mutators.

The test should add a provider listener and then call next() and remove() through the iterator. It should assert that exactly one notification arrives and that the table is empty afterwards. That pins down both parts: the save happens, and it happens once per removal. The existing test name should also say that iteration is covered. The test should then add a row again before clear(), so the clear-and-deactivate check at the end still has something to clear.